The quote detail screen can crash while it binds a single-quote entry. The car count is remaining weight divided by single-car weight, and it fails when the single-car weight is 0 or the values are not plain integers. A broken record should show a count instead of taking the screen down; a single-car weight of 0 or less should show 0 cars. Separately, on devices below Android 6.0, tapping the phone icon does nothing, and the button that requests permission code 2 has the same dead end. On those devices both buttons should do what they do once permission is granted on newer devices.

For a single quote, the detail binding computes the car count with Integer.parseInt on both weight strings after StringUtils.strDeleteDecimalPoint, then divides the two ints. A zero single-car weight throws ArithmeticException. Any value that does not come out as a plain int string throws NumberFormatException, for example one that keeps a decimal part or is too large. Either one stops the binding. The existing comment already says this. The intended result is truncation: 100 over 30 gives 3. That count also drives caculartor, because weight_unit_flag is set to 1.

I'll parse both values with BigDecimal and divide at scale 0 with RoundingMode.DOWN. That keeps the truncating behaviour and also accepts decimal and large values. I'll check singleWeight.signum() first, so a divisor of 0 or less gives BigDecimal.ZERO instead of a division, and I'll display the result with toPlainString so no exponent form shows up. This does not cover a string that is not numeric at all. That would still throw from the BigDecimal constructor. I'll keep the comment limited to the zero case.

For the phone icon, the request happens only when SDK_INT is at least M. Below that, nothing is called, so the dial confirmation tied to request code 1 in onRequestPermissionsResult is never reached. The permission-code-2 button has the same gap. I could copy the dialog code into an else branch, but then the same code would live in two places. Instead, on older devices I'll call onRequestPermissionsResult directly with the matching code and empty arrays, so every path goes through one handler. Before relying on this, I need to check how onRequestPermissionsResult reads its arguments for codes 1 and 2. If it indexes grantResults or compares it to PERMISSION_GRANTED, empty arrays would throw or skip the dialog, and the handler would need to accept that case. Runtime permissions do not exist before M, so treating the call as granted is reasonable there.

Tests should check the car count: 100 over 30 gives 3, a single-car weight of 0 gives 0, a negative single-car weight gives 0, and decimal inputs truncate and do not crash. On a pre-M device or emulator, tapping the phone icon should open the dial confirmation, and the code-2 button should continue past its permission step. On M and later, both buttons should still prompt for permission as they do now.